The sync-status checks on ServiceHandler for gear, goal and VO2max carry a stuttering "SyncSync" in their names. They read awkwardly and invite typos at every call site. Rename them to read naturally, keep their behaviour identical, and keep every caller compiling.

ServiceHandler exposes isGearSyncSyncDeactivated, isGoalSyncSyncDeactivated and isVo2MaxSyncSyncDeactivated. Each simply delegates to its service handler's isSyncDeactivated. A doc comment on the gear one claims the doubled name is part of the public API and that callers depend on it. The only callers I know of are in-app: the overview, goals, gear and VO2max drawer fragments and GearDetailActivity. So I'll rename all three in place rather than add aliases that keep the old names alive. I'll also drop that comment, since it would no longer be true.

Every call site needs the new name. In the overview fragment that means the gear and goal guards around startGearServices and startGoalServices, with the negation left as it is. I should still search the whole project, including tests and reflection-based uses, for any other caller. Nothing behavioural changes, so the build succeeding is the main check. A test could still pin down that each renamed method returns its handler's isSyncDeactivated result.